The ASN.1 octet-string type in the certificate and packaging code has an unreadable name, sprhHa. Extension lookups, casts and fields are hard to follow, which makes reviewing certificate matching error-prone. Give the type a descriptive name everywhere it is used, and keep behaviour identical.

In CertificateSelector, the match checks for altNames and validAt each fetch an extension through spr___17 on the other certificate. They return false when it is null, and the value is held in a local typed as sprhHa. The key-identifier check does the same with the certificate and identifier. Nothing in these places explains that the value is an octet string wrapping the extension bytes. The neighbouring types Asn1Sequence, Asn1TaggedObject and DerOctetString already have readable names, so calling this one Asn1OctetString fits that pattern.

This is a pure rename. The null checks and the logic after them stay the same. A rename only holds if every reference moves with it: casts, fields, constructor parameters, static calls such as spr___71 and spr___62, and array types, across many other classes. I'll rely on the compiler to catch any I miss. No new test is needed beyond the existing selector-matching tests, which should still pass unchanged.